The theme request helpers and the theme manager interfaces only accept callbacks of specific concrete types, and some are tied to classes nested inside InterestRoomListActivity. So the theme layer depends on a main-page activity, and any other caller has to subclass one particular stub just to receive a theme result. Callers should be able to pass any IThemeResult implementation when fetching, updating or querying themes. Room-theme loading should take a callback type owned by the theme package, not the activity's.

Right now fetchTheme, updateTheme and queryThemes in ThemeRequests take a ThemeCallbacks.ThemeCallbackStub. The ThemeResultCallback wrapper stores that stub and forwards results through a main-looper Handler. fetchTheme builds a fresh wrapper for each call and passes it to mgr.requestThemeInfo. A null manager, or a RemoteException, leads to the same fallback path. On the Kotlin side, both ThemeManagerApi and the app.theme2 ThemeManager declare loadRoomThemes with callback types nested in InterestRoomListActivity. That is why the theme code imports an activity at all.

I want to widen the parameter and field types to the IThemeResult interface rather than add overloads. Overloads would keep the coupling alive and double the surface. The existing stub probably already implements IThemeResult, so current callers should still compile, but I need to confirm that. I also need to check that every method the wrapper calls on callback is declared on IThemeResult and not just on the stub. fetchTheme will call the manager's getTheme instead of requestThemeInfo, so I have to check that IThemeManager exposes getTheme with the same (oper, uid, result) shape. For loadRoomThemes, both Kotlin interfaces and the ThemeManager implementation switch to app.theme2.ThemeCallbackStub and drop the InterestRoomListActivity import. The activity's callbacks then have to adopt that type, and those call sites need updating.

Tests should cover several things. A plain IThemeResult implementation gets its result on the main looper. Two concurrent fetches each keep their own wrapper, so clearing one callback does not affect the other. A null manager and a RemoteException still trigger the same fallback. Finally, a null or empty roomIds list returns from loadRoomThemes without ever calling the callback.